Code throughout the app reaches the application context through `MobileApplication.getContext()`, while `MobileApplication.instance` is the other way to reach the same object. Handlers such as the charity list handler should get their context through `MobileApplication.instance`, so that all call sites use one access path.

Today `CharityListHandler.handleSuccess` passes `MobileApplication.getContext()` into `CharityUtil.getInstance` to build the charities hash table. That table goes into `SessionData`, and then a broadcast goes out through `LocalBroadcastManager` on `GeneralActivity.lastActivity`. The same getter appears in the cheque book handlers, the reminder handlers, `ESBResponseMessageDecoder`, `CacheManager`, `LoginHandler` and `TaldeTroConfirmHandler`. I want all of them to reference `MobileApplication.instance` directly. I'm not changing behaviour, because `instance` is already the application object. In this handler I'm only swapping the argument to `CharityUtil.getInstance`. The broadcast still goes through `lastActivity`, and I'm leaving that as it is.

I still need to check two things. First, that `instance` is assigned early, probably in `onCreate`, before any handler runs. Second, whether `getContext()` has callers outside the code I've been through. If none remain it can be removed, but that needs a search across the whole project first. A good test is that the charity list response still fills `SessionData` and fires "actionGetCharityList".